The main screen misbehaves when things go wrong. When emergency requests are refused or get an unexpected status, the progress dialog never closes. A failed photo upload for an "other" emergency silently drops the whole report. While offline, the location update retries nonstop. The minute task and the GPS trackers keep running or pile up after use or after the screen closes. A tap that leaves no focused view can crash the screen. The wanted outcome: dialogs always close, with the server's message shown where it gives one. Reports still go out without the photo. Updates wait for the next minute. Nothing outlives the screen. Taps never crash.

Today the location update is a runnable that re-posts itself every 60000 ms through `handler`. Nothing ever removes it, so it keeps firing after `onDestroy`. Worse, `updatelocation`'s `onFailure` calls `updatelocation()` again right away. With no network, that is a tight loop of failing requests on top of the minute schedule. The fix I want is to drop the retry and let the minute task send the next update. In `onDestroy` I will clear the handler with `removeCallbacksAndMessages(null)`, so both the runnable and any pending posts go away. I prefer that over adding a cancel flag checked inside the runnable, since it also stops a delay already queued.

`locationdeatils` builds a fresh `MyLocationTracker` on every call and only keeps the last reference. `onDestroy` can then stop only that one, so earlier trackers probably keep their location listeners registered. Before building a new tracker, I will call `stopUsingGPS` on the old one when it is non-null. That way exactly one tracker is live at a time, and the existing `onDestroy` call still stops it.

The photo upload for the "other" emergency starts `emergencyforother` only on a 200. For the other status branches and in `onFailure`, it just dismisses the dialogs (and toasts on a 404), so the user's report is lost. A failed upload should behave like "ignore". It should set `keyhash` the same way and send the request with an empty upload id, so the report still reaches the server without the photo. The 404 toast stays as it is.

In the two emergency response handlers, the inner else branch under the success status check is empty. A 200 that the server refuses leaves `pd` and `opendialog` open. That branch should dismiss both and toast `response.body().getMessage()`. Statuses other than the ones handled, such as a 400, fall through with nothing done. A trailing else should dismiss both dialogs without a toast, since there is no body message to show. In neither case should a call be placed or an activity started.

In `dispatchTouchEvent`, the focused view's bounds come from `getLocationOnScreen`, but `event.getX()/getY()` at the activity level are window-relative. When the window is offset, a tap inside the field can count as outside, so the window-relative location is the right one. After the tap, `getCurrentFocus()` can be null, and `currentFocus.equals(...)` then throws. Flipping it to `focusedViewOnActionDown.equals(currentFocus)` works because that branch already requires a non-null `focusedViewOnActionDown`, probably guarded in the lines above; I should confirm that.

Tests should pin down the following. An offline update is not resent at once but is sent at the next minute. One location listener stays registered. After destroy, no further `updateData` goes out and no listeners remain. For both self and other (via ignore), a refused 200 closes the progress dialog and shows the server message, and a 400 closes it with no toast; neither case starts an activity. A failed photo upload still sends an "other" emergency without a photo. Finally, a tap that ends with no focused view leaves the main screen alive.